In the side menu, Fitness Tracker and FAQ block each other. While the FAQ is open, tapping Fitness Tracker does nothing. While the tracker is open, tapping FAQ does nothing. Each item should still do nothing when its own screen is already showing, but each must open from the other. Users otherwise have to back out or go through the dashboard to switch between them.

Separately, tapping "rate the app" on a device with no app store fails silently. The user should get a short message saying no app store was found.

In the menu click handler, the llTracker branch only pushes the tracker when the active fragment is not a WebViewFragment. The llFAQ branch uses the same test. The tracker and the FAQ are both WebViewFragment instances, so the type check cannot tell them apart. Whichever one is on screen blocks the other. The comment on the tracker branch admits this for the FAQ case. The intent was only to avoid re-pushing the screen that is already showing, and a type check is too coarse for that.

I'll tell them apart by fragment tag instead of class. The tracker branch will push its fragment under the name "FitnessTracker" through the two-argument pushFragment. I need to confirm that this overload uses the name as the fragment tag, and that the dashboard tile pushes the tracker under the same name. Otherwise the check misses when the tracker was opened from the dashboard. The name is carried through a local variable and captured in a final copy for the posted Runnable, like the fragment itself. It is only set when a tracker fragment is actually created. With no connection, fragment stays null, nothing is pushed, and the toast shows as before.

The tracker branch now skips only when the current tag is "FitnessTracker", so it opens from the FAQ or any other screen. For the FAQ I keep the WebViewFragment check so other web screens still behave as they do today, and add an exception when the current tag is "FitnessTracker". I could have given the FAQ its own tag too. That would mean finding every place the FAQ is pushed, and changing only the tracker keeps the change small. curFragment.getTag() is already dereferenced in these branches, so relying on an active fragment adds no new risk.

While here, the rate-app catch for ActivityNotFoundException only prints the stack trace. I'll add a short "No app store found to rate the app." toast there.

A test should sign in and open the FAQ from the menu. Then it should tap Fitness Tracker and assert that the top WebViewFragment loaded a URL containing "/page/tracker?". Then it should tap FAQ again and assert that the FAQ URL is loaded. That pins down both directions.